The model mutator's entry point for visiting a child model is called `b`, which tells readers nothing at the many generated-model call sites. It should be callable as `visit`, so the copy-on-write visiting code reads plainly across all GraphQL model classes.

In this model's visiting method, `h()` runs first, then the image child, if non-null, is passed to the mutator through `mutator.b(getImage())` and cast back to the image model type. If the returned reference differs from the current one, the model clones itself and stores the new child. Identity, not equality, drives the copy, so a visitor that returns an equal but new object still causes a clone. The only trouble is the opaque method name `b`. I am renaming the call to `visit` and leaving the cast, the null guard and the reference comparison alone.

Renaming only on the mutator type would break every caller, so every generated model that calls `b` on the visitor has to switch in the same step. I see several sibling models making the same swap. Whether the old name should stay as a deprecated alias still needs a look. Behaviour does not change, so the existing tests should pass as they are: an unchanged child returns the same instance, and a replaced child yields a copy.